The feedback dialog calls the utilcode helpers through the unclear names c1 and k0. Nobody can tell from them what is being measured or logged. The dialog should use the library's readable screen and logging helpers, like the other dialogs in this change, and keep the same width and log line.

Today FeedbackDialog logs the report details through k0.l and sizes itself in show() with c1.i() times 0.8f. The log line joins waterId, the selected option plus one, the edit text and cate. Only the call sites reveal that c1.i() is a screen width. I'm moving the dialog onto ScreenUtils.getScreenWidth() and LogUtils.e, the same mapping used in CollectDialog, WebDialogFragment, ImageSource and WatermarkTemplates. That keeps the codebase consistent rather than wrapping the odd names in local helpers.

The 0.8f factor and the Int truncation stay as they are, and so does the log message text. I'm leaving the other builder calls (j, e, g, o, p) alone because their meaning is still unclear. Whether k0.l logged at error level or a lower one probably needs a look, since LogUtils.e fixes it at error. Any check should confirm the dialog width is still 80% of the screen width and that the report log still fires once the dialog is dismissed.